The movie detail screen has fallen out of step with the rest of the app and no longer builds. It overrides a base-class hook under a name the base class does not declare. It reads news, reviews and comments fields that the movie model no longer has. It uses an old adapter and avatar transform type, and calls two Picasso methods whose names are unclear. The screen should compile again and keep its behaviour: the poster, the horizontal actor and recommendation rows, up to two news items and two reviews, comments followed by their "more" links, and title rows that open the full lists.

The movie activity is written against names that no longer exist. It overrides getParams() to return movieId as the request tag, while the shared base class uses getTag(), as the actor activity and the list activities do. The news, reviews and comments sections read items, the news and reviews sections read id, and the comments section also reads title and deeplinks. The model groups instead expose the lists as news, reviews and comments, the id as relatedId, and the extra links as more; the list activities already parse NewsGroup and ReviewGroup and read reviewGroup.reviews and newsGroup.news. Recommendations go through a SuggestionAdapter, and the circular avatar uses a Style type rather than Picasso's Transformation.

Two Picasso calls use method names I can't read: ʽ() after fit() on the poster, and ʻ() after resize(size, size) on the avatar. I need real Picasso calls that keep the intent. For the poster, fit() needs a scale mode, and centerInside() keeps the whole poster visible. For the avatar, the image is resized to the square size and then cut into a circle using that same size. centerCrop() fills the square without distortion before the circle transform runs, so it is the natural fit. The other activities are moving the same kind of unclear calls to error(...), which confirms these are ordinary builder methods.

For the layout managers I switch the orientation constant to RecyclerView.HORIZONTAL. It is the same value and does not depend on which class it is reached through. For recommendations I use ActorMovieAdapter with the same (context, list) construction and feed it detail.suggestions, which is probably the adapter now shared with the actor screen. I should check that it accepts the suggestions element type and renders the same card.

The rename is mostly mechanical, but one condition changes meaning. The comments block used to require a non-empty comments title. The group now carries relatedId instead, so the check becomes a non-empty relatedId. A movie whose comments lack a related id will now hide the section even when comments exist, and that is worth confirming against real payloads. Reviews still require a non-empty id (now relatedId) because the title click passes it to ReviewsListActivity. The click handler for news and reviews must pass relatedId as well. Its existing comment says those listeners are attached only after the bind methods found data, so the dereferences stay guarded.

The news loop keeps its shape. It shows at most two items, and the second bind argument is false only for the last shown item, computed from Math.min(size, 2) - 1. Only the list field name changes. The deeplink rows after comments still bind only the first with first set, now iterating more. The imports change to match: the adapter and Transformation come in, and the old Style and SuggestionAdapter go out.

A test should pin down that getTag() returns the movie id, that news renders one or two items with the correct last-item flag, and that reviews are skipped when relatedId is empty. It should check that comments render only with a non-empty relatedId and are followed by one row per entry in more. Finally, both title clicks should start the list activities with relatedId and the movie flag set to true.